The product and collection paging code refers to its item list through a type called io.realm.x0_2, an unclear name that does not say what the list is. That list is where each page's results get collected before they reach the page callback. The same type name appears wherever that list is created, passed along or cast, across the paging task and the callbacks and handlers that feed it. These places should all use the Realm list type, io.realm.RealmList, so the code is easy to read and every part agrees on one type. Paging behaviour must not change.

PageLoaderTask has two modes. Mode 0 works with a product page source (a7_2) and a List param. Mode 1 works with a collection page source (g2_2) and a String cursor. In both modes, on success it casts this.results[0] to the list type, and if the result is non-null it appends it to this.items with addAll. On failure it calls listener.onPageLoaded with a fresh empty list, null and 0. The items field, both constructors, the cast and the empty-list creation all name io.realm.x0_2. What I want is for all of them to name io.realm.RealmList, with no change in logic.

I could keep x0_2 and put a comment on it, or wrap it in a small subclass with a clearer name. Neither fixes the real problem. The items list is handed between many classes: MainThreadCallbackRelay, ProductListCallback2, CategoryProductsHandler, ProductLoadAction and SearchProductsHandler all hold it or cast to it. ProductMapper.toProducts's result is already held as io.realm.x0_2<Product> in SearchProductsHandler's automatic-category path. A wrapper would mean converting between types at every boundary. Pointing everything at RealmList directly keeps the casts consistent.

The risky spot is the unchecked cast of results[0]. If any producer still stores a list of the old type there, the cast would fail at runtime rather than at compile time. So every place that fills results, and every constructor call site for PageLoaderTask and the handlers above, has to switch in the same step. I also still need to look at PageCallback.onPageLoaded and the other ResultCallback signatures, to confirm they accept RealmList. The null check on results[0] stays as it is. The failure path also stays as it is: it still delivers a new empty list rather than the items collected so far. I am not touching that here.

A test should confirm that a successful page in either mode appends the result list to the accumulated items. It should also confirm that a null result leaves the items alone. Finally, it should check that a failure calls onPageLoaded with an empty RealmList, a null second argument and a count of 0. Beyond that, the whole project compiling with no remaining reference to x0_2 is the main check.